In the modify-delivery screen, cancelling the date picker clears the "invalid drop-ship delivery date" state even though the bad date and its error stay on screen, so the form state no longer matches what the user sees. Also, when the zip code check fails with an exception, the user gets no feedback; the failure is only logged. Both should be fixed.

Today showDatePickerDialog resets isInvalidDeliveryDateForDropShip to false every time it opens, before any date is chosen. If the user had picked a date that failed the drop-ship check, reopening the picker and dismissing it leaves the date field error in place while the flag says the date is fine. I want the flag to track the date actually held. So I stop clearing it on open and clear it instead in the onDateSet branch where the chosen date passes, next to the existing branch that sets the error and disables the update button. It also has to start clean when the layout is populated with a new zip code, location type and date, so I reset it there, alongside clearFieldsErrors. The method's doc comment must then say the flag changes only inside onDateSet. A test should open the picker after an invalid drop-ship date, cancel, and confirm the flag stays set; then pick a valid date and confirm it clears; and repopulate the layout and confirm it starts false.

For the zip code verification, the catch block only calls LogUtil.logError. I add ExceptionHelper.showCorrectErrorDialog with the context cast to Activity and a "Verify ZipCode" title so the user sees the failure. The catch names its exception exc, so the variable handed to the helper still needs a look, and the Activity cast assumes the layout's context is an Activity.